The hurt-event handlers first copy the damage source's attacker into a throwaway local `Entity` variable, then pattern-match that local. The extra local and its import add noise. Let's tidy this across the combat event classes so each handler reads more directly, with behaviour unchanged.

Right now `onLivingHurt` in SakaAbilityEvents stores `event.getSource().m_7639_()` in `attackerEntity` and only then tests `attackerEntity instanceof LivingEntity attacker && attacker != event.getEntity()`. The local is read once, solely for the pattern match. The `attacker` binding already gives a typed name, so the intermediate variable and the `Entity` import exist only to support it. I inline the call into the `instanceof` pattern and drop the import. The condition stays the same, so self-inflicted damage and damage with no living source still skip the attacker bonuses, and the defender reductions further down still run. A null source entity still fails the `instanceof`.

The same shape appears in SakaMobAutoGuard, NagumoDisguiseEvents and GakuRtaEvents, where GakuRtaEvents also drops its `DamageSource` local. MeleeClashEvents has a similar `Player` local in its tick handler, so I change them together and remove the imports each one no longer uses. A test should confirm that the attacker bonuses apply only when the source entity is a living entity other than the victim.